In the seat-layout picker tests, the option and clear/apply controls are clicked straight through performClick. That skips the checks a real tap goes through, so a test can pass when the control is disabled or hidden. The tests should click these controls the way a user would, so that this kind of regression fails the test.

At the moment the create-room test opens WheatPositionActivityBanana from the pick intent. It calls performClick on option5Layout and then on clearButton, and expects the activity to be finishing. performClick fires the listener no matter what state the view is in. The same pattern appears in the room-edit seat test, which asserts that clearButton starts out disabled and then selects option4Layout and clicks clearButton. If selecting an option stopped enabling the button, these direct calls could hide it.

TestApp already provides helpers such as signIn and waitFor, so I'll route the clicks through a shared tap helper there instead of copying checks into each test. Both seat tests should use it for the option and the clear button. I'm leaving the create-room button click and the dialog's positive-button click as they are. The tests should still show that picking an option and pressing clear finishes the activity, or confirms and stores the new micType.